The video download callbacks still call the old file utility and read the app id through the old `appId` property on the user cache. Those APIs have been renamed across the project: the file helper is now `KtFileUtil` and the user cache exposes `appID`. Until this file follows the rename, the download module does not compile.

In `VideoPlayAuthCombiner.apply`, the free-space check goes through `FileUtil.hasEnoughSpace(fetcher.service)`. The fallback path queries the video box for entries whose `appID` equals `fetcher.service.userInfoCache.appId.toLong()` and whose `downloadState` is 3. Nearby code has already moved on. `OfflineVideoPlayActivity` and `VideoCacheCheckFunction` now import `app.util2.KtFileUtil`. The download error, completion and list listeners now read `appID` and `userID` from the user cache. So this file's references point at names that no longer exist.

The fix is just to follow the rename. I'll switch the import and the `hasEnoughSpace` call to `KtFileUtil`, and read `appID` instead of `appId`. The query keeps the same fields and state value, so its behaviour should not change. Adding a compatibility alias for the old names would leave two spellings in use, and the other callers have already moved, so I won't do that. I should still search the rest of the module for leftover `FileUtil` or `appId` uses. A test would check that the query still filters on the current app id and download state 3.